When the controller's web service refuses the plant's token, the overview screen shows whatever raw message the failed load produced. It should show the same readable, localised description the app gives connection failures elsewhere, so that an unauthorised token reads as the app's "unauthorised" message. Users who enter a wrong token then understand what went wrong instead of seeing a technical error text. The overview test suite should also cover this: one test where the token is refused and the expected message appears, alongside the existing check that a good token yields the full snapshot.

Right now LoadOverviewLambda puts the failed load's raw message into the error state. A good load clears the error. The app already has HistoryConnection.describe, which turns a failure into a localised description. Using it needs a Context for the string resources, and the lambda has none. So I give LoadOverviewLambda a Context as its first constructor parameter, in both the primary constructor and the PageRequest-based secondary one, and pass it through to describe for the error. The overview screen that builds the lambda probably has to pass its context in as well, and I still need to check each place that constructs it. Leaving describe out and matching on status codes inside the lambda would duplicate logic the connection layer already owns, so I reuse describe.

In ControllerWebServiceTest the existing overview test sets up its mutable states, launches the lambda, waits until the initial flag drops and then cancels. I want a second test with a different token, so I pull that routine out into a private helper. The helper takes a token and returns the snapshot, the error and the loading flag as a Triple. The existing test becomes a destructuring call with "geheim". Because the snapshot is now a plain nullable value, the repeated `snapshot.value!!` accesses reduce to a single `!!` followed by smart casts.

The new test loads with "9999", a token the test server should refuse. It asserts that the error equals context.getString(R.string.nav10_unauth). That pins the user-visible text rather than an exception message. The wait is bounded by the 10-second withTimeout. It relies on the failed load still clearing the initial flag; if a refused load never did, the test would time out rather than hang. The helper also has to pass the test's context into the lambda.